The photo-recovery image screen does not build or behave correctly: its background loader and the empty-state step refer to a loading dialog, an image list and a grid-setup method that the image activity does not seem to have. The screen should scan for recoverable photos off the main thread, then close its progress dialog. It should show the photo grid when something is found, or the empty-state animation when nothing is. Without this, users get a broken screen or a progress dialog that never closes.

Right now `ImageActivity.onCreate` shows `progressDialog`, wires the back and restore buttons, and starts a thread with `new DialogHost(this)`. That helper comes from a generic `callbacks.activity.listeners` package. `EmptyStateRunnable` holds that host and reaches into `host.activity.loadingDialog`, `host.activity.imageList` and `ImageActivity.onImagesLoaded`. The activity declares `progressDialog`, not `loadingDialog`, so the two sides do not agree. The list and grid-setup names probably do not match either, and I should check them before editing.

I will point the activity at an image-specific loader, `ImageLoadRunnable`, in `app.listeners` next to `ImageBackClickListener` and the other image listeners. I will also make `EmptyStateRunnable` use `progressDialog`, `photos` and `initImageGrid`. I could instead rename the activity's fields to match the old runnable, but `progressDialog` is already used in `onCreate` and probably elsewhere, so fixing the helper is the smaller change. The loader needs a public `activity` field and should post `EmptyStateRunnable` to the main thread; I need to confirm that. The implemented interface also has to match how `DeletePhotoListAdapter` declares its click listener. The `DeletePhotoListAdapter$PhotoClickListener` form is unclear, so I will check it against the adapter. I should also check whether anything else still uses `DialogHost`.

Behaviour to keep: the dialog is dismissed before the empty check. With zero photos `lottieEmpty` is set to visibility 0; otherwise it is set to 8. A test should cover both cases: after loading, the dialog is closed and the grid is set up, and the animation shows only for an empty result.